The EAR export wizard page uses placeholder or non-idiomatic names for several locals and a constructor parameter: a parameter called arg0, a layout called layout_1, a snake_case image descriptor, and widgets named l1 and b1. These names say nothing about what the values are and break the usual Java camelCase conventions, so the page is harder to read and maintain than it should be. I want these identifiers renamed to descriptive, conventional names, with no change to how the wizard page looks or behaves.

Right now EARExportWizardPage takes its page name through a constructor parameter called arg0 and passes it straight to the WizardPage super constructor. In createControl-style setup it builds a GridLayout named layout_1 with two columns that are not forced to equal width. It loads the EAR project icon into a final ImageDescriptor named ear_project_image, which the tree's label provider closes over to lazily create one shared Image. Further down it creates a Label l1 for the file-name caption and a Button b1 for browsing. All of this works. The names are simply opaque, or they go against Java naming style.

I need nothing beyond a pure rename. arg0 becomes pageName, since that is what WizardPage's constructor treats it as. layout_1 becomes layout. There is no other layout local in the lines I'm touching, so the suffix serves no purpose, though I should confirm nothing else in the method already declares a layout. ear_project_image becomes earProjectImage. l1 becomes fileNameLabel to match the message key it displays. b1 becomes browse to match its button text. I'm deliberately not doing anything broader here, like renaming gd1 through gd4, pulling widget creation into helpers, or touching the anonymous label provider. Those would widen the scope and mix behavioural risk into what should be a mechanical cleanup.

The main edge case is the anonymous inner class in getImage. It reads the final image descriptor, so that reference has to be renamed too, or the code won't compile. The descriptor must stay final so the inner class can still capture it. Likewise, b1 is used again after the selection listener, where its layout data is set from gd3. That later use must follow the rename. So must every use of l1 and layout_1. I should also check that the new names don't shadow a field. The image field and root, treeViewer and earPath fields are in play, so I need to make sure there isn't also a field called browse, layout or fileNameLabel that would silently become shadowed.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter. Parameter names aren't part of the constructor's signature, so callers passing a page name are unaffected. The Messages keys, the icon path and the widget style flags all stay exactly as they are.

There is no new behaviour to test. What matters is that the page still compiles and renders the same. The title and description come from the constructor, and the container uses a two-column layout. The tree shows the EAR icon. The file-name label and the browse button appear in their current positions, and browsing still fills in the path. A quick manual or UI smoke test of the export wizard is enough to confirm the rename changed nothing.